The AspectJ around-closures for NAS file system completion still point at the old handler type, FileSystemCompletionHandler, and its old method names. That handler is being renamed, so these closures must follow it. Otherwise they fail to compile, or the advice dispatches to methods that no longer exist.

Today the success-body closure's run method casts args[0] to FileSystemCompletionHandler and calls its static successBody. The class Javadoc links to that same handler. The handler class is being renamed to UpdateNasFileSystemCompletion, and its body methods take clearer names. Success becomes finishSuccess. Failure becomes finishFailure. The single-call variants become successWithSingleCall and failWithSingleCall. So this closure has to cast to the new type, call finishSuccess, and update its @see link. It still reads only args[0] and returns null. I keep the closure's own class name so the advice that builds it probably needs no change, though the weaving code should still get a look.

The same edit has to reach the sibling closures: fail-body, success-single-call and fail-single-call. Fail-body and fail-single-call keep passing state[1] as the ErrorCode. The AliyunNasExtension closure also moves to MountTargetRunnerCompletion.successBody. A test should drive the success path through the advice and confirm that finishSuccess runs on the handler passed in args[0].